When the gallery is opened from a post's comments, it is supposed to hide its own menu entry for going to the comments, since the user has just come from there. That entry can still show up in an options menu that is built after the gallery has resumed. Opened from the comments, the gallery should keep that entry hidden in every menu it builds, however late.

The existing test in PostsTest follows a link from the comments into the gallery and only checks the action bar title, "1 of 1". Nothing checks the gallery's comments menu item. The gallery probably decides whether to hide that item at one point in its lifecycle and applies the choice only to whatever menu exists at that moment. If so, a menu created after the gallery resumes never hears about it, and the item goes back to its default visibility. I still need to look at how the gallery code stores and applies this.

The fix is in the gallery activity: it should remember that it was opened from the comments and apply that in its menu creation. It should not just toggle an item once, because that breaks whenever the menu is rebuilt later. To pin this down I extend the existing test. After follow(main) I build a fresh RoboMenu for the gallery and call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. This imitates a menu made after resume. Then I assert with assertFalse that the item com_cyvitia_menu_gallery_comments, looked up through ViewIds, is not visible. This needs imports for Menu, Window, RoboMenu and assertFalse.